Muting a Unity ad video through the volume controller does nothing today. The method that receives an Activity registers the Unity video player view class with ViewFinder and then returns. The player is never muted or unmuted, and the callback never receives a playback state. Toggling mute should change the player's volume and report the resulting state and the video's duration.

When the method gets an Activity, it casts it, builds the class-name array for `VideoPlayerView`, and calls `ViewFinder.initViews`. After that it stops. It never gets hold of the actual player instance, so `toggleMute` and the callback are never reached. The gap is that nothing locates the live `VideoPlayerView` in the activity's view tree. I could try to pull a result out of `ViewFinder`, but I'm not sure what `initViews` returns or stores, so I'd have to check that first. A direct recursive walk from `activity.window.decorView` is simple and self-contained. It checks whether a view is a `VideoPlayerView` and descends through `ViewGroup` children, returning the first match.

If no player is found, the method should return quietly, like the existing non-Activity case. When a player is found, I pass `toggleMute(player)` and `player.duration` converted to Long into `emitPlaybackState`. A test should check two things: a hierarchy with a nested player produces one emission with the toggled state, and a hierarchy without a player produces no emission.